The HTTP callbacks, SignDataCallback among them, extend a base class named `b.h.a.f` and override two methods that are both called `a`. One receives a `BaseEntity`, the other a `Throwable`, so only the parameter type tells success from failure. Give the base class and both hooks names that say what they do, so the callbacks are readable and harder to mix up.

SignDataCallback extends `b.h.a.f<BaseEntity>` and overloads `a` twice. The `a(BaseEntity)` version handles a response and does its work only when `getCode()` is 1, splitting the sign-in list into a four-column grid for entries 0-3 and a three-column grid for entries 4-6. The `a(Throwable)` version dismisses the `LoadingDialog`. Because both share one name, an override with the wrong parameter type quietly lands on the other hook. That is the whole problem: the terse names hide which callback is success and which is error.

I rename the base class to `HttpCallback` and the hooks to `onSuccess` and `onError`, and keep the package and method bodies unchanged. A partial rename is not an option, because every subclass has to compile against the same base. So DrawDetailCallback, UserRecordCallback, ThirdDataCallback, SignMessageCallback, UserYunShiCallback, LoginCallback, ShareInfoCallback, NameDetailCallback, PayResultCallback, BlessCallback3 and the base class must all change together. I still need to check the code that dispatches to the hooks. A test should confirm that a success response reaches `onSuccess` and leaves the code-1 handling as it was, and that a failure reaches `onError` and still dismisses the dialog where it did before.